Several activities have awkward names and unneeded raw casts. In RemoteAssessActivity, for example, a local variable is named `List`, which shadows the type name and reads poorly. Tidy these names and casts so the code is easier to read and maintain. Behaviour must not change.

In the success callback of RemoteAssessActivity's list request, the data from `bean.getData()` goes into a local called `List`, the same as the `java.util.List` type it is declared as. It compiles, because Java separates type and variable namespaces, but every later use (the `ArrayUtils.listIsNull` check and `assessData.addAll`) looks like a reference to the type. The fix is simply to rename the local to lowercase `list`. Nothing else in that block changes: page 1 still clears `assessData` before appending, later pages still append, and an empty result on page 1 still goes to the else branch.

The same cleanup covers other files. OrderCirculationActivity has a `List` local as well. Raw `(List)`, `(Collection)` and `(StationList)` casts on `getPageInfo().getList()` and on `getStationList()` need to go, along with the imports that become unused. Parameters named `position` that actually hold data objects, and names like `i_flag` and `response_1`, need clearer names. No new tests are needed. The existing paging behaviour (page 1 replaces the list, later pages append) should stay exactly as it is.